In the finished-order list, rows with no match price or match quantity show the wrong text. A history row can show stale text from a recycled view or the word "null", and a current row can show a leftover price. Missing values should show "- -", as other fields already do.

The adapter's getView fills a holder that is probably reused across rows. In the history branch, tradedValueView is set only when getMatchPrice() is non-null. If the price is null, the view keeps whatever the last row bound to it put there. tradedAmountView is set from ""+getMatchQty() with no check at all, so a null quantity prints "null". The current-order branch has the same gap for tradedPriceView: with a null price it is never touched.

The fix is to always write something. I'll add an else branch that sets "- -" to the two conditional price sets. For the amount I'll use a null-conditional expression, keeping the existing ""+ string form for non-null values. "- -" matches the placeholder the current branch already uses when the text has no space. A test should bind a row with values and then rebind the same holder with nulls. It should check that every view shows "- -" and nothing stale or "null". The getMatchQty branch under current orders also needs a look for the same problem.